UserListTask still reads the response's data field through parseData, a duplicate of the base list logic's own data accessor, which is being cleaned up. It should use the one accessor so it keeps building, and user lists and follow lookups must behave exactly as before.

UserListTask has two response handlers. After parseResult reports success, each pulls the data string with parseData(object) and checks it with TextUtils.isEmpty. In the first handler, empty data ends with logicCallback code 32503, arg1 set to 1, and no follow lookup is sent. In the second, empty data gives the same code with arg1 set to 2. parseData probably does the same job as getDataString on the ListLogic base, so keeping both only spreads one idea over two names.

I'll switch both call sites to getDataString and change nothing else. Before that, I still need to check that getDataString returns the same value as parseData for a missing, null or empty data field. If it doesn't, the 32503 early exit could fire in different cases. Any other subclass that still calls parseData, or overrides it, needs the same change. A test should feed a success response with empty data into each handler and assert code 32503 with arg1 1 and 2. It should also check that non-empty data still goes on to parse the list and send the follow lookup.